Each `@Serializable` model's nested `$serializer` class is tagged only with a project-local marker annotation. That leaves it visible and callable from ordinary code, though it is internal plumbing. Wanted: these synthesized serializer classes are hidden from direct use across all models, so callers go through the proper serializer entry points.

Right now `UnsettledTotal.$serializer` carries `@GeneratedSerializerMarker` from the `unnamed` package. That annotation marks the class and nothing more. The compiler still lets any Kotlin caller reference `$serializer` or its `INSTANCE` directly. I want the standard Kotlin mechanism: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". With that, the class stays in the binary and keeps working for the serialization runtime, but source code can no longer resolve it. A softer level like WARNING would only nag, and keeping the custom marker gives no compiler enforcement at all. So HIDDEN is the right choice.

The same swap has to happen in every model that has a nested `$serializer`. `UnsettledRow`, `CustomerClubSummary`, `StockTransferLine`, the purchase routes and others all need it. In each one the `GeneratedSerializerMarker` import goes, and imports for `Deprecated` and `DeprecationLevel` come in. After that I should probably check whether anything still references the marker, and if not, remove it. A test should confirm that serializing and deserializing `UnsettledTotal` still round-trips through the public serializer entry point, and that the JSON shape does not change.